The chat input composables no longer build against the shared helpers they call. The click and content lambdas of the toggle and action buttons, the text field container, the painter icon call, the image picker hook, the send button content singleton and the microphone permission hook have all moved or been renamed elsewhere in the project. The layout helpers also return a type that is too general to assign without a cast. The chat input bar should compile against the current helpers and behave exactly as it does today. The emoji, voice, photo, send and recording buttons are central to chatting, so any change in what they do would matter.

The chat input file holds the composables behind the chat bar: the toggle icon button, the text field section with its container, the voice recording area with its warning, turn-around and mic icons, the photo picker button, the send button and the voice-permission toggle. Each calls into helpers outside this file, such as remembered click lambdas, composable content lambdas, an icon call that takes a painter, an image-source hook, a permission hook and a measure-policy helper. Those helpers have been reshaped elsewhere, so this file now points at names and signatures that no longer line up.

The cause is drift, not a logic error. The toggle button's remembered click is now built as DismissAndHideAction from onClick and the enabled state, and its content as ContentSlotLambda from iconRes and dirty. The text field container is TabRowLambda. The painter icon call is IconKt.PainterIcon. The picker hook is ImageEncoderFactory.rememberImageSourceMenu, and the permission hook is PermissionController.rememberPermissionState. The send button's content comes from ComposableSingletons2.textButtonContent, and the voice toggle's click is DismissAction over the permission state. These targets declare their parameters with types such as n0.v1_2, v.l_2, d1.u1_2, n0.i_2, g1.b_2 and app.frameclock.i_2 instead of the types this file holds. Most of the call sites therefore need an explicit cast, and some need an (Object) step because the static types are not related. The box and row measure policies from the t0_2, z0_2 and r_2 helpers also need a cast to q1.MeasurePolicy, probably because those helpers are declared to return something broader.

I considered adding overloads or adapters in the helper classes that accept this file's types. That would spread duplicate entry points through the helper code, while neighbouring files such as the chat input bar content and the animated photo content are adjusted at their call sites instead. Fixing the call sites here keeps one spelling of each helper, and it matches how those neighbouring files are being adjusted. Every argument keeps its value and position, including the group keys, the 3128 and 4 icon flags, the 55 and 50 icon sizes, the 30 button size, and the changed-bit masks passed to the send button. Only the callee names and the static types change.

The cast through Object is the main risk. If one of those target types does not match what the object really is at runtime, the build passes but the call fails with a ClassCastException the first time that branch composes. The warning and turn-around icons only appear in some recording states, so they may be missed. The StopRecordingAction passed to ActionIconButton now goes through Object instead of through vh.a_2, and that also needs to hold at runtime.

Some other code still needs a look. Any remaining callers of the old EmojiToggleButtonClick, EmojiToggleButtonContent, TextFieldContainer, VoicePermissionButtonClick and ChatInputSingletons names must be updated or removed. The new ActionIconButtonContent and EmojiToggleButtonLaunch classes should fit the action button's content and the toggle button's delayed re-enable effect without changing when the flag turns back on.

A test should pin down the behaviour, not just the build. Tapping the toggle button should still invoke onClick and disable it, and the effect should enable it again later. The voice toggle should still request RECORD_AUDIO and show the voice or emoji-keyboard drawable depending on inputMode. The photo button should open the image-source menu and report the chosen image through onSelect. Each recording state should render its icon without a cast failure.